Tapping a received micro-video in a chat should open the image viewer and play the video. It can fail when nothing is stored on disk for that message yet. The viewer should handle "no stored image bytes" the same way it handles empty bytes, and keep going.

ImageSwitchFragment loads bitmaps from disk in two places. One is the original image for a download, via ImageShowHelper.getOriginalImage. The other is the video thumbnail, via ImageShowHelper.getThumbnailImage. In both places the code checks content.length != 0 before calling BitmapUtil.Bytes2Bitmap. The existing comment treats an empty array as "nothing stored". The helpers can probably also return null, for instance for a received video whose thumbnail was never written. In that case reading length throws and the viewer breaks before the player starts. I'll add a null guard next to the length check in both spots, so that null and empty behave the same. The bitmap stays null, and the later code already treats that as "nothing stored"; for the original image, it means no QR entry.

I'm guarding here rather than changing the helpers to never return null. Their other callers still need a look, and this keeps the fix local. I'll update the comment to say that none or empty both mean nothing is stored. A test should cover a received video: Bob sends one, Alice taps the left micro-video row, and ImageSwitchInChatActivity opens. The test should check that MoviePlayerView gets a video path whose file holds the recorded bytes.